HomeActivity carries two bits of dead code. One is a `getResources().getString(R.string.home_nomal_toolbar_search)` call whose result is thrown away. The other is a second `account.setFaceUrl(event.faceUrl)` right after the face URL and address have already been copied from the event. I want both removed so the code reads clearly, with no change in behaviour.

In the toolbar setup I read `isShowToolsBarHeader` and `isShowSearchIcon` into locals. Then there is a bare call fetching `home_nomal_toolbar_search` whose return value is never assigned or used. A string lookup has no side effects that matter here, so deleting the call changes nothing. I only check that nothing else relies on that resource before I decide whether the string itself can go. For now I leave it alone, because other layouts or code may still reference it.

In the event handler, the comment says faceUrl and address are always copied from the event. `setFaceUrl(event.faceUrl)` runs, then `setAddress`, then `setFaceUrl` again with the same value. The repeat is redundant unless the setter has side effects, which is worth a quick look. There is little for a test to pin beyond confirming that the account still gets both fields from the event, including null values, before it is serialized with Gson.